The booking request path hides behind generic names. DetailCallback and DetailCallbackImpl actually submit a booking for a Profile. They return the booking id through a ShipCallback as a plain "message". Readers can't tell from the DI module or the component what this dependency does. The types and methods should be named after the booking request and the booking id, with no change in behaviour.

Today the module's provideDetailCallback takes a DetailCallbackImpl and returns it as a DetailCallback. That implementation's onDetails converts the Profile to an Offer and calls BookingService.requestBooking. An adapter then forwards the confirmed booking id as callback.onMessage. None of these names says "booking", which is why the code is hard to follow. I'm renaming the interface to BookingRequestRepository and the implementation to BookingRequestRepositoryImpl. The method becomes requestBooking, the callback BookingIdCallback with onBookingConfirmed, and the adapter BookingCallbackAdapter.

In this module only the two imports and the provider's signature change. I'm keeping the method name provideDetailCallback, the detailCallback() accessor on ApplicationComponent and the DetailCallbackFactory class name. That holds the generated DaggerApplicationComponent and the factory to type changes only and keeps the change small. Those names can go in a later pass. Every caller of onDetails and every ShipCallback implementer still needs a look. There is no logic change, so a compile plus an existing booking test should confirm the booking id still reaches the caller.